The WS-ReliableMessaging sequence processor no longer fits the reworked expiring cache and XML/string utilities it relies on. It still pushes the cache's own configuration back into itself on construction, and it narrows a sequence's expiry to an int number of seconds before storing it. It also reduces the acknowledgement used for the auth string to a SHA-1 digest. The processor should create, look up, remove and expire sequences through the cache's current interface, with expiry kept as a long. The auth string should be the serialized acknowledgement itself. Lookup, removal and expiry behaviour must otherwise be unchanged.

Today the private constructor of SequenceProcessor builds an ExpiringCache named "wsrm" with a value of 1L. It then calls configure with the cache's own getConfiguration, which feeds the cache nothing new. When a sequence is created with a positive getExpires, the processor stores it with put and an expiry of TimeUnit.MILLISECONDS.toSeconds(expires) cast to int. Otherwise it uses plain put. Every later access (acknowledgement, close, terminate, last message and the final removal path) goes through get and remove inside synchronized (sequences) blocks. The auth string is built from buildSequenceAcknowledgement, serialized with XmlUtils.documentToString and passed through StringUtils.sha1.

The cache's interface is probably what has moved under this class, since the processor's calls need to target different entry points. I am switching to putWithExpiry for the timed case and to get2 and remove2 for lookups and removals. Those two names are unclear to me, so I will check the cache to confirm they keep the old semantics: null for a missing key, and removal of an absent key is harmless. The configure-with-itself call adds nothing, so I am dropping it rather than carrying it forward. Passing the seconds as a long removes the narrowing cast, so a very large expiry can no longer wrap when it is stored. I keep every synchronized block and the get-then-remove ordering in close and terminate, because callers still depend on reading the sequence and evicting it atomically.

For the auth string I pass the acknowledgement node to XmlUtils.nodeToString and drop the SHA-1 step. I could keep the digest, but the code suggests the comparison only needs a stable string for the acknowledgement, and the serialized node already provides one. The surrounding try still catches any exception and leaves authString empty, so a serialization failure behaves as before. Whatever compares this value elsewhere has to agree on the new form. I still need to look at how authString is consumed, because a stored digest compared against a raw string would never match.

For edge cases, an expiry of zero or below still takes the plain put path, since the condition is unchanged. An expiry under one second truncates to zero seconds in putWithExpiry. I need to confirm how the cache treats zero, because under the old call it would likely have meant expire-immediately or never, and that should not change silently. Lookups of unknown identifiers must still return null so that throwUnknownSequence fires.

Tests should cover several behaviours:
- A sequence created with an expiry is retrievable and then gone after that time.
- A sequence with no expiry stays.
- Close and terminate both return the sequence and evict it.
- An unknown identifier still produces the unknown-sequence fault.
- The auth string equals the serialized acknowledgement for a known set of ranges.